Comparing two elements by their sort keys in the group webjects fails when a key attribute is present but has a null value. It also reports a match when an earlier secondary key differs but a later one is equal. The comparison should agree with how sortGroup orders elements.

The key comparison loop in GroupWebject calls getValue().toString() on each key attribute, so a present attribute with a null value throws. sortGroup stores such an attribute as the undefined value, so the comparison should read it the same way. I map a null value to UNDEFINED_VAL for both elements rather than returning an error code, since the attribute does exist and the missing-attribute codes mean something else.

The second problem is in the loop's exit. After the first key, it stops only when the outcome is INONE. Any other non-equal outcome lets the loop go on, and a later key that compares equal overwrites it with INBOTH. The comment after the loop says INBOTH means every key compared equal, so I stop as soon as any key gives something other than INBOTH. The first-key returns stay as they are.

Tests should cover a null-valued key on either side, in both numeric and string mode. They should also cover a difference on a middle key followed by an equal last key, which must not come back as INBOTH.